The conversation list screen is hard to work with and fragile. Its lifecycle, menu and view hooks go through short, unclear method names instead of the standard AndroidX Fragment callbacks and accessors, so it is hard to tell when receivers are registered, when the menu is built, or which view or context is used. List cells also look up their icon and text views through a debugging library's resource IDs rather than the app's own. The screen should use the normal Fragment API and the app's own resources, and should follow the move of the Analytics helper to its new package, so that it stays readable and keeps working.

Right now `ConversationListFragment` extends `BaseFragment3` and overrides methods named `S()`, `T()`, `sviapqwqwpteorp`, `vrtpouuwuuvpqpw` and `wpoiwepowmovnwo`. It reaches its host through `b()`, its context through `wergergesddfbwq()`, its root view through `C()`, resources through `u()` and arguments through `g()`, and it calls `f(true)` during creation. From what each body does, these map onto the Fragment API. `S()` unregisters the four broadcast receivers and then calls super, which is `onPause`. `T()` checks login and registers them, which is `onResume`. The one that takes a `MenuItem` and opens a new chat for item id 1 is `onOptionsItemSelected`. The one that calls `f(true)` is `onCreate` with `setHasOptionsMenu(true)`. The one that tracks the "70"/"list" analytics event is `onActivityCreated`. The accessors are `getActivity()`, `getContext()`, `getView()`, `getResources()` and `getArguments()`.

The problem is that none of this can be read at a glance. The real `onCreateOptionsMenu` and `onListItemClick` already sit next to these odd names, so the class mixes two vocabularies. Anyone checking whether receivers are unregistered symmetrically, or whether the options menu is enabled, has to work out each mapping first. I will rename every override and accessor call to its standard name and keep each body unchanged. The receivers still unregister before `super.onPause()`, `super.onResume()` still runs first, and the view-null guard in `loadConversations` stays as it is.

A second, quieter issue is in the adapter's `getView`. It finds `icon` and `text` through `com.facebook.stetho.R.id`, which ties the cell layout to a debugging dependency's resource IDs. I want those lookups to use the app's own `R.id.icon` and `R.id.text`, resolved against `R.layout.cell_tcobject_with_right_text`. I still need to confirm that the app's R exposes those IDs for that layout, otherwise the icon lookup would come back null and the content-description cast would fail.

Other files in the same change affect this one. Analytics now lives under `com.melvovio.app.utils.Tracker.Analytics`, so the import has to follow, just as the sibling conversation and attendee fragments are doing. The error receiver gets a name that matches this screen, `ConversationListErrorReceiver`, alongside the `ViewShowReceiver` and `ChannelsRefreshReceiver` classes that call back into `findLoadingBar()` and `loadConversations()`. Those helpers need package-level or wider access, so `findLoadingBar` and `loadConversations` keep their current visibility. I also still need to check whether this screen's `UserSession` import has to follow the `FormInputs` package that the neighbouring fragments move to.

I considered keeping the short names and only adding comments, but that leaves the class out of step with `BaseFragment3` and the AndroidX Fragment contract that the other fragments in this change are adopting. It is also fragile if the base class exposes only the standard signatures. Renaming to the platform names is the smaller long-term cost and keeps `@Override` meaningful.

A test should pin down the following. Resuming the fragment while logged in registers the load-started, load-completed, load-error and message-received receivers, and pausing unregisters all four. The fragment reports that it has an options menu, and selecting item id 1 opens the new-chat screen. An empty conversation query shows `no_content` with the inbox-empty text and image and hides the list. A non-empty query fills the adapter and gives unread rows a content description that includes the unread count. When `fromNotification` is set in the arguments, creating the view opens the conversation for `conversationId`.